The connection-tracking singleton is hard to read and maintain. Its members have one-letter names, so a reader cannot tell the instance accessor, the lock, the public bind entry point and the internal bind helper apart. The stopped-package check uses a bare numeric flag value that needs a comment to explain it. There is also a leftover string comparison whose result is thrown away. I want the class to read clearly, with descriptive names and the platform constant, and no change in behaviour. Callers should use the entry points `getInstance` and `bindService`.

Today the class keeps its singleton in a volatile static `f`, guarded by a static `e` lock object, with a double-checked `b()` accessor. The public `a(...)` does a null check on the context and then delegates to `c(...)`. That method reads the component's package, looks up its `ApplicationInfo` and marks it stopped when `flags & 2097152` is non-zero. If the lookup throws `NameNotFoundException`, it treats the package as not stopped, and it eventually calls `context.bindService`. The catch parameter is also named `e`, which hides the static lock field inside that block. The statement `"com.google.android.gms".equals(packageName);` has no effect because its result is discarded.

I'm renaming rather than restructuring. The double-checked locking on a volatile field is already correct, so I only give the pieces meaningful names: `instance`, `lock`, `getInstance`, `bindService` for the public entry and `bindIfNotStopped` for the helper, since that is what it decides. I'm replacing 2097152 with `ApplicationInfo.FLAG_STOPPED`, which makes the comment redundant. The catch variable becomes `ex` so it no longer hides the lock. I'm dropping the dead equals call, since evaluating it has no side effect. The list fields `a` through `d` are a separate question and I'm leaving them alone. The control flow, the null check and the not-found fallback stay as they are.

Anything that calls `b()`, `a(...)` or `c(...)` must move to the new names. I still need to check the project for those call sites, and for any reflection or keep rules that name these members. A test should confirm that `getInstance` always returns the same object and that `bindService` throws on a null context. It should also check that a package with the stopped flag set, an unknown package and a normal package each take the same bind path as before.